Toast calls across the V3 activities pass bare integers (0, 2) to ToastShowImg.showText to pick the icon. The same code appears in many places, such as the claim-reward, add-to-cart and task-completion paths. A reader cannot tell which icon a number means without opening ToastShowImg. Typos or mismatched values are easy to introduce when copying these calls into new screens. The toast type should be expressed by a readable, named value at every call site. This must not change which icon each toast shows today.

Right now this activity calls ToastShowImg.showText with 0 after a successful claim ("领取成功") and a successful cart add ("添加成功"). It calls it with 2 in every failure path, both onFailed with the raw result and the non-200 branch with the server message. The same pattern of 0 for success and 2 for errors repeats in the other activities: the cart free-fee list, sale list, search, often-buy, web view task completion and scan history. The numbers only mean something if you know ToastShowImg's internals, so the meaning lives in one place while the literals are spread everywhere.

I'll replace the literals with named constants on ToastShowImg: TYPE_TRUE where 0 is used now and TYPE_KULIAN where 2 is used. I'm keeping the existing int-based showText signature rather than adding separate success and error methods or an enum. That keeps the change mechanical and leaves other callers working while they are converted. The constant names probably mirror the icon names inside ToastShowImg. I need to check that TYPE_TRUE really equals 0 and TYPE_KULIAN equals 2 there. If they don't, every toast silently changes icon. I should also check whether a type 1 or other value is used elsewhere that needs its own constant.

The change covers every showText call with a literal type across the V3 activities, not just this file. A leftover literal would leave the codebase inconsistent, so I'll search for remaining numeric calls. Behaviour must stay identical: same messages, same dialog dismissal order, same initData, EventBus CartMessage and updataCartNum follow-ups. A simple test should pin the constant values to 0 and 2, so that a later renumbering can't swap icons unnoticed.